Analytics calls are inconsistent across the app: some screens build an event and send it through one method, others through a differently named one. The tracking helper should expose one clearly named way to build event parameters and one to send them, used the same way everywhere, so the code is easier to read and maintain.

Right now applyThemeConfig in MainActivity checks PayManager.isPaymentAppInstalled and passes five decrypted strings to EventTracker.buildEvent. The last of these depends on whether Alipay is installed. It then sends the result with EventTracker.reportEvent. Other screens such as the widget, some of the dialogs and the pop helper send the same kind of object through EventTracker.track. Having two sending names for what is probably one operation, plus a builder named as if it sends something, is the confusion. I am consolidating on buildEventParameters for construction and trackEvent for dispatch, rather than keeping one of the old names and aliasing the other, because a single call site style is the goal.

For MainActivity this is only a rename at the call sites. The arguments, including the Alipay-dependent one, and their order stay exactly as they are. Every other caller across the project has to move too, and any callers that use named arguments must still match the builder's parameter names. A check should confirm the project builds and that the reported event payload is unchanged for both the installed and not-installed cases.